When I open the account info screen from settings, the phone row never shows the user's current phone number. It stays empty until some later change to the user arrives. The screen should show the stored phone number, formatted, as soon as it opens.

Right now `phoneNumber` is built only from `userRepository.observeUserChange()`. That stream emits just when the user changes, so on a fresh screen nothing comes through and the binding keeps its initial "". `email` is already seeded from `userRepository.getUserEntity()`, which is why only the phone row is blank. I want the same seeding for the phone. I'll map the change stream down to `it.user` and prepend the current entity with `startWithIterable(listOfNotNull(userRepository.getUserEntity()))`, then convert with `asFlow()` and keep the existing mapping. That mapping uses `formatPhoneNumber()` when a number exists and falls back to the `validate_request` string otherwise.

`listOfNotNull` covers the case where no user entity is stored: nothing is prepended and the old behaviour remains. A user with no phone number still gets the fallback text immediately. A test should open settings, tap the account row, and assert that the account screen shows the email and the formatted number, "010-1234-5678".